In the shift-building loop of the sign-in screen, the variable that holds the matched sign-out record is called `now2`. The name says nothing about what it holds and sits right beside `now`. It should carry a name that says it is the sign-out record, so the loop reads clearly and later edits don't mix the two up. Behaviour must stay exactly the same.

For each shift, the loop looks for a sign-in record in `now`. When `isInSignWindow(shift.getEndTime())` is true, it scans `nowResponses` for the entry whose `getUpdateTime()` equals the shift id and whose code is "O", keeping the first match in `now2`. It then always adds two rows through `buildShiftItem`, sign-in first with `true` and sign-out second with `false`. The name `now2` reads like a second copy of `now`, not the sign-out counterpart, and that invites mistakes when the pairing logic is touched.

I rename it to `signOutRecord` and update its assignment and its use in the second `buildShiftItem` call. I leave `now` as it is, because renaming it would reach code above this block that I would need to check first. The variable is local, so nothing else changes. The null default, the `break` on the first match and the row order all stay the same. Existing tests should still pass with no change to expected output.